The icon chips in the listing view, where each amenity appears as an icon with a one-line label, and the lone icons drawn by IconLabelContent should take their dark-theme tint and text colour from the app's dark colour set. At the moment they read from a different palette object. Chip icons, chip text and standalone icons should look consistent with the rest of the dark theme.

Today IconLabelContent picks its colours with isDarkTheme(). In dark mode it reads ColorPalette.chipIcon, ColorPalette.chipText and ColorPalette.icon, and in light mode it reads the matching fields on AppColors. The light branch is fine. The dark branch is the issue: it reads from ColorPalette and not from the app's dark colour set, DarkColors. The listing route is about to render every amenity as one of these chips in a Row, so dark-mode chip colours will show up in many more places. The simplest fix is to keep the isDarkTheme() branching as it is and point the dark branch at DarkColors, then swap the import.

DarkColors has to provide chipIcon, chipText and icon, or the file will not compile, and I still need to check that. Any other file that imports ColorPalette for these fields probably needs the same look. A test, or at least a screenshot check in dark mode, should confirm that both modes render and that the dark branch's chip icon, label and standalone icon use DarkColors' values while the light branch keeps AppColors.